The GlobalLangTest tests are unreliable. A dictionary download started in one test can keep running into the next test. An unexpected text-size offer can also show up while a test drives the keyboard through ImeHost. Each test needs to start and end in a known state, so the results don't depend on test order.

In setUp, GlobalLangTest currently marks the Qft9 guide as shown, grants notification permission and builds a fresh ImeHost. It does nothing about the font size, so the keyboard probably offers a text-size choice that gets in the way of the long-press and tap flow. Picking a size up front through FontManager.getInstance().setSelectedIndex(2) should suppress that offer. EnginePredictTest needs the same line for the same reason.

Nothing in the test waits for a download it started. GlobalLangDownload.INSTANCE keeps a "running" map, and a job still in that map can outlive its test and touch that earlier test's app, whose files are gone. I'll add an @After method that reads that map by reflection and waits with ServerRule.await until it is empty. A device would finish that work in its own process, and waiting is closer to that than cancelling. The edge case is a download that never ends; I still need to check that ServerRule.await times out. Separately, ImeHost should reset CandidateManager's instance so it never points at a stale app. A test of this should show that each test ends with "running" empty.